LoginWithVisitorActivity passes raw integer literals to setContentView and to the fragment transaction's replace call. These numbers are unreadable, and they break silently whenever the resource IDs are regenerated. The activity should refer to its layout and its fragment container through named R resources. Other activities that use hardcoded IDs need the same cleanup.

Right now onCreate calls setContentView(2130903106). The method that swaps in the login fragment calls replace(2131624115, localFragment) inside its try block. Both values are frozen copies of generated resource IDs. Generated IDs are not stable across builds, so a changed resource table could inflate the wrong layout or target the wrong container, and nothing would flag it at compile time. I'll import com.quaronia.main.R and use R.layout.login_with_visitor_activity and R.id.id_user_follow_friends_activity instead.

The container ID has an unclear name, but AchievementActivity uses the same 2131624115 as its container, and TribeInviteFriendsActivity_ looks up a view with it. So I'll map all of them to that one shared name rather than create a new one. That needs a look, because login_with_visitor_activity probably has to actually contain a view with that id. RegisterTestActivity_ also inflates the same login layout, and several other activities get the same treatment. A quick check should confirm that the activity inflates and the fragment attaches to the container without throwing.